The DownloadCoroutine suspend lambda does not match the real Kotlin coroutine API. It refers to a Continuation2 type, and its create method takes the continuation first and the value second, which is reversed. It also lacks imports for Unit, Function2, SuspendLambda and Continuation. The class should compile against the standard kotlin.coroutines types and override create with the correct signature so that invoke dispatches properly.

DownloadCoroutine is a SuspendLambda that implements Function2. Its constructor accepts a Continuation2, and its create override is declared as create(Continuation2, Object) returning Continuation2. invoke then calls create with the continuation cast to Continuation2 as the first argument and the scope second. BaseContinuationImpl's create is declared as create(Object value, Continuation completion), so the @Override on the current create has nothing matching to override. The file also imports nothing from kotlin.*, so Unit, Function2, SuspendLambda and the continuation type cannot resolve.

My plan is to import kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I will switch the constructor parameter to Continuation and reorder create to (Object value, Continuation continuation) so it truly overrides the library method. invoke must pass scope first and the cast Continuation second. I could add a private adapter that keeps the old argument order, but that would leave the library create unoverridden, so I will not. The sibling coroutine classes (FetchCoroutine, ProductListUpdater, the decode and load routines) get the same rename from f to create and the same reordering, which keeps them consistent. A test should build the coroutine, call invoke with a scope and a continuation, and check that it returns Unit.INSTANCE and that the fields captured by create are carried through.